The blocking execute in PublishAndSubscribeWork sometimes returns before the RTC publishing call has actually reported back. This can happen with a stray unpark or a spurious wakeup. When it does, the caller acts on a result that isn't final yet. The work should stay blocked until the listener has signalled completion through either its result path or its closed path. Releasing the task thread by interrupt must still end the wait promptly. Separately, reading the first registered listener should be consistent with concurrent registration changes.

Right now execute captures the current thread and hands a callback to setStreamsPublishing. It then calls LockSupport.park() exactly once. Each listener path calls LockSupport.unpark(parkingThread) after updating result: the path that reports an error code, and onClosed, which sets needRetry to false. A single park can return for no reason at all, or because of a permit left by some other unpark. In that case execute hands back a result the listener hasn't written yet. I'll add an AtomicBoolean done that each listener path sets right before unparking. I'll wrap the park in a do/while that loops until done is true or the thread is interrupted. I use isInterrupted rather than Thread.interrupted so the interrupt flag stays set for whoever releases the task thread. Using do/while means we always park at least once, so the listener's own unpark permit gets consumed here and can't leak into a later park. Setting done before unpark matters, because unparking first could let the loop check the flag while it is still false and park again with no permit left.

getFirstListener reads listeners with isEmpty and then get(0). If removal is concurrent, that can throw. Making the method synchronized probably matches how the mutators are guarded, but that still needs a check. A test should fire a spurious unpark before the callback and assert that execute keeps blocking. It should also check that an interrupt returns promptly.